When the live broadcast list's refresh or load-more request fails or returns an unusable response, the spinner or "loading more" footer can stay stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state cleanly and keep paging correct.

In onSuccess, when SDInterfaceUtil.isActModelNull reports a null or failed response, the code returns at once. It never calls adapter.stopMore() or actRecyclerView.setRefreshing(false), so the indicator keeps spinning. In the later failure branch, probably the error callback, the indicators are stopped. But the page field, which is probably incremented before a load-more request, stays advanced. A retry would then ask for the next page and the missed page is lost.

I handle the null-model early return the same way as the failure branch. For load-more, I roll back LiveBroadcastFragment.this.page and call stopMore(). For refresh, I stop the refreshing spinner. I also add the page decrement to the existing failure branch. The new block only touches views when getActivity() is non-null and not finishing, matching the existing guard against late replies. A test should pin down two things. After a failed load-more, a retry requests the same page. After a failed refresh, setRefreshing(false) is called.